The HTTP factory keeps two one-off helpers, one to fetch the service phone number and one for the nearby page, which only send a bare action. They duplicate the generic list request. The settings and nearby screens should use that general request, so the factory stays smaller.

Today getTel sends only "action"="tel" through send, and getNeary sends only "action"="neary". Each passes the caller's threadName through. That is all they do, and the existing getMainList helper can probably express the same request when given the action string. So I am dropping both methods and pointing SetActivity and NearbyActivity at getMainList. I pass "tel"/"tel" and "neary"/"neary", which keeps the same action value and the same thread name the screens used before. Their callbacks probably tell responses apart by thread name, so that name must not change.

The point to confirm is what getMainList actually puts on the wire. If it adds extra parameters such as paging, the server may answer tel or neary differently, and I still need to check that. I also need to search for any other callers of the two removed methods. A test should pin down that both screens send the same action value and thread name as before.